When the network is down after a video is shared, the HD generation service resends the publish request, and then each failed HD upload, immediately and forever, so an outage becomes a tight request loop. We need tests showing that a failed publish or upload is sent again only after a pause. They should also show that a service the system ends and later restarts still finishes the video, tells the screens it is made, and leaves no stale realtime connection. Separately, picking a moment for editing should pause the preview cleanly, with no progress thread left running.

The only end-to-end path into the HD service in this test class is publish. It runs previews, drives the Post and share screens, takes the started GenerateHDService intent, and runs the service with that intent. It then polls the pipeline until it is completed and checks the video's title. Because all of that is one block, I cannot start the service in a failing network state, and I cannot check the backend status without also going through the publish flow. I will split it into three helpers. share drives the screens and returns the started intent. completed polls the pipeline until its status is "completed" and returns that status. publish becomes a thin wrapper over the two. The existing tests keep the same behaviour.

The fix in the service replaces the immediate retries with a delayed repost: publish() when the publish call fails, and uploadLater when an HD upload fails. A test has to show both that the retry happens and that it does not happen at once. I will add assertRefused(count). It waits until the fake server's refused counter reaches exactly count, then checks that the counter does not go above count within a further second. The test makes "/publish" unreachable, starts the service, and expects one refusal. It then switches the unreachable path to "/media_hd" and idles the looper 10 seconds, which lets the delayed publish go through and the upload fail once, and expects exactly two refusals. With the old behaviour the counter would climb past count straight away.

Next the test covers the sticky restart. I destroy the service controller, clear unreachable, and register a RunningServiceInfo for the service with the shadow ActivityManager. Then I build a fresh service and call onStartCommand with a null intent, the way the system does when it restarts a sticky service. The service probably reads its saved state in that case. I am not sure it looks at running services, so that part still needs a check. The test then asserts through completed that the rush's hd status is "uploaded". It also registers a local receiver on GenerateHDService.RESULT and expects "completed" among the messages. In that same check, seed.server.realtimeConnections() must equal the count taken before the service started plus one. That means the destroyed instance closed its connection and only the restarted one is still open. The check idles the looper a minute each time so that the status poll gets to run.

For previews, the test already asserts that a moment plays. I will count the ShadowMediaPlayers that are STARTED on that moment's data source and require exactly one, so that showing the preview again once the video is ready does not start a second player. PreviewAdapter.pause used to guard on holders.size(), not on whether the current preview had a holder. When the current preview had no holder yet, it threw. Now it checks the holder itself.

For that path I click the first selected-footage card six times and idle between clicks. After every even-indexed click, where the moment has just been picked, I wait up to two seconds for no live PreviewAdapter.ViewHolder.SeekThread to remain. Six clicks leave the selection back where it started, so assertPlaying(moment) must hold again at the end.

The other changes have their own coverage. The upload-row abort now looks up its pipeline when tapped and stops the service only once the list is empty, which another test checks. This file needs the added imports, including ServiceController, LocalBroadcastManager, ActivityManager, ComponentName and Collections.